In the LapWinding rest-selection code, several local variables have names that hide what they hold. One holds the first row still chosen after a deselect but is named changeBtn. One holds the "t"/"f" string that gets persisted but is named returnList. One holds the last chosen row but is named hasNum. The comments have to explain these names every time, and the code is harder to read than it should be. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the settings screens.

Three spots in LapWinding use misleading local names. In the deselect branch, changeBtn starts at 0 and is set once, guarded by hasBtn, to the 1-based position of the first entry in chooseRestList that is still true. It is then passed to refreshRestView, and 0 means only the bottom image changes. In the save path, returnList builds "t#" or "f#" per row before the trailing "#" is cut off and the result goes to MyApplication.setDrRest. It is not a list and nothing is returned. In the page-2 setup, hasNum ends up as the last selected row, 1-based, with 0 meaning none. It reads like a count or a boolean, and chooseNum is the real count beside it.

I'll rename them to firstChosenRow, savedFlags and lastChosenRow. The first/last pairing matters because the two loops pick different rows: the deselect loop keeps the first true entry, while the page setup overwrites on every true entry and so keeps the last. Names that make this visible stop a reader from assuming both give the same row. I thought about renaming hasBtn too. It is really a "found first" flag, and the whole loop could be written with indexOfFirst. I'll leave both alone, because restructuring the loop is beyond a naming pass and would risk changing the result when nothing is selected.

The comments that explain these variables have to be updated in the same edit so they don't name identifiers that no longer exist. The notes about refreshRestView(0) and the substring needing at least one entry stay as they are. The chooseRestList passed to the loop already has one entry per row. So the substring(0, length - 1) concern depends only on the list being non-empty, which the rename does not touch. The other activities, Interval and OpenWater, get similar local renames. None of these names leak outside their functions, so no other files need edits for LapWinding.

Since this is a pure rename, tests should confirm behaviour is unchanged. Deselecting a row while others stay chosen should call refreshRestView with the lowest remaining row, and with 0 when none remain. Saving with rows 1, 4 and 9 chosen should still store "t#f#f#t#f#f#f#f#t". Opening page 2 with a selection should preview the last chosen row.